The chat image preview screen talks to its image-loading and file utilities through names that say nothing about what they do, such as c_2.a(...), new h().a(j.b), org.apache.a.c.c_2.a(path) and e.a(fos). Its helper for the capture and editor flow is also obtained through a method called setupActionBar(), which has nothing to do with the action bar. Nobody can tell what this code does without tracing each call. I want it rewritten against the libraries' real, readable APIs and an accurately named helper accessor, with behaviour unchanged, so the image-picking screens can be maintained.

Today the activity reads the picked path from the bundle and gets its capture helper from setupActionBar(). It then loads the file into imageView through a chain of single-letter Glide calls that apply some request options. After an edit, onImageReturned skips empty paths using org.apache.a.c.c_2.a. The compress task opens a stream with org.apache.a.b.c_2.b, writes a JPEG at quality 100 and closes the stream with e.a. These calls resolve to Glide.with/load/apply/into, a RequestOptions with DiskCacheStrategy.NONE, StringUtils.isEmpty, FileUtils.openOutputStream and IOUtils.closeQuietly. I will write them out by those names so the code states its intent: no disk caching for a local file that the editor may rewrite at the same path, and a null or empty path is ignored.

The accessor is the confusing part. setupActionBar() returns the capture helper, and the comment notes it may be null, in which case clickOnEdit shows a toast. Renaming it to getCaptureImageHelper() means the base class, BaseImageHandlerActivity, has to change too. Every other caller then has to follow, including MySceneryActivity's edit, camera and album paths, and the other activities that use the same commons imports and string check. In the same pass I am also renaming the image-box listener callback and bringing the display-option builders in AppUtils up to the readable names, so the whole image flow reads consistently. Keeping a forwarding setupActionBar() would only keep the misleading name alive, so I won't.

Behaviour has to stay the same. closeQuietly must still tolerate a null fos when openOutputStream throws. A false return from compress must still become an IOException so the failure toast appears. A null helper must still lead to the toast. Tests should pin down four things: an empty or null returned path starts no compress task, a valid path writes a JPEG file, re-editing the same path shows the new image rather than a cached one, and the build succeeds with no remaining references to the old names.